The calling activity has small lint-level blemishes. The location-send callbacks call startCall followed by a stray double semicolon. The runtime-permission branch compares the SDK level against a bare 23. The goal is to tidy these so the code reads clearly and stops drawing static-analysis warnings, with no change in behaviour.

In CallingActivityEasyLibPhone, both onResponse and onError of the location request set a status and then call startCall. Each call ends in an empty extra statement. It does nothing, but lint flags it and it looks like a typo. intentCall decides between calling phoneCall directly and checking the CALL_PHONE permission by testing Build.VERSION.SDK_INT < 23. The comment already explains that below API 23 the permission is granted at install, so the literal is correct but opaque. I'll use Build.VERSION_CODES.M, which is the named constant for 23. The comparison stays a strict less-than, so devices on 23 and up still take the permission-check path.

This is part of a wider cleanup. The notification service gets the same treatment for its API 26 check. Unused locals and misnamed variables are being tidied elsewhere. Nothing here changes control flow, so no new test is needed. The existing call flow on pre-M and M+ devices should behave exactly as before.